The key query that callers use for one-shot actions, such as cycling weapons, triggering attacks, moving menu cursors, and confirming or cancelling, is named as if it reports a held key. It actually reports a key pressed this frame. The misleading name invites misuse. The name should say what the check does, and game behaviour must not change.

In KeyInput, isHeld returns whether the mask intersects the `pressed` bits, and its doc comment already says "Pressed this frame." In Hero it drives one-shot actions. Key 256 advances stats[34] through the weapons. Key 4096 starts action 4. Key 128 starts action 13 when stats[38] is at least 100 and resets it to 0. Key 1 starts action 2. Continuous direction comes from isDown instead, which is probably the real held check. Having both isHeld and isDown reads as though the two are alike, and that is the confusion.

I could make isHeld really mean held, but that would fire these actions and menu moves every frame while a key stays down. So I am only renaming it to isPressed and leaving the body alone. Every caller has to move to the new name: Hero, ItemList, GameWorld and CraftScreen, plus anything else the compiler flags. A test should confirm that a key kept down triggers a weapon switch or menu step only once, while isDown movement still continues.